Every web link in the app opens in the player-stock screen: home banners, the splash ad, the follow-the-official-account guide after WeChat login, and a match's live "group" link. That screen exists to run the player-stock web app and gives the page the user's login. Pages behind a banner or ad should not get it. I want banners, ads, the guide and such links to open in a plain web page that shows the banner name as its title and loads the link. The stock screen should stay as it is, reached from a push notification's route.

Today the stock screen takes a "url" and a "bannername" extra, loads the url and works with the page once it finishes loading. Its test plays the WebView's part: it finishes the load and calls the JS bridge, which gives the page its login or sends a logged-out user to RegisterActivity. The banner in HomeNewFragment, the ad HomeActivity opens, the guide WXEntryActivity opens and the group link in SingleMatchActivity all start that same screen with the same two extras. Its tests say so, asserting StokeActivity as the started component. So any promo or third-party link gets the bridge and the login behaviour meant for one web app.

I'll add a separate, plain page under RecommendPage for banners, ads and links. It sets the "bannername" extra as the title, enables JavaScript, installs a default WebViewClient so followed links stay in the view, and loads "url". It has no bridge and no login step. I could instead add a flag to StokeActivity that skips the login part, but then every caller has to remember the flag, and a plain viewer is easier to reason about. It needs its own layout with a title view and a web view, and probably a manifest entry. Each caller switches to it with the same extra names, so their tests only change the expected class.

The stock screen then has no entry from those callers, so its test can't just construct it with extras and call that realistic. I'll open it the way a tapped push does: give HomeActivity a "notify" extra whose route_info names a native route to StokeActivity carrying url and bannername as query parameters. Then I build the StokeActivity from the intent HomeActivity starts. This also checks that the route parsing still produces the extras the screen reads, including the non-ASCII bannername.

For the new page, the test logs in first, so a leaked login would have a chance to show. It then checks that the title matches the banner name. After finishing the load, it checks that the last URL the web view loaded is still the banner's link, meaning nothing more was pushed into the page.